When a player returns to a mode they have already cleared, the category list can open with a selection past the end of that mode's list. This happens when the previous list, such as World Star's, was longer. The selection should stay within the list that is shown, so the screen opens in a usable state.

In Canvas_Mode's setup for screen 60, the branch taken when Applet.gameData[11] > Applet.playMode opens every category. It sets list_maxnum from modeEntryMaxnum[playMode] >> 1, minus one. catSelect keeps whatever it held before. The branch just above it already clamps catSelect to list_maxnum, but this one doesn't. So if the player last left a longer list at a high index, catSelect points past the end. The extra-mode branch for gameData[32] > playExMode has the same gap with modeExEntryMaxnum.

I'll keep the carried-over value, since remembering the position seems intended, and only clamp it to list_maxnum in both branches. Resetting it to zero would lose that. In the test, I set gameData[11] to 2 and catSelect to 17, tap into the championship's list, and wait for screen 60. The championship comment says 14, so I expect catSelect to come out as 13, the last valid index.